The complaint tests in OldMeScreensTest each build a user's complaint record field by field. The test that lists the user's complaints does it once. The test that covers unread complaint answers does it inside a loop with almost identical code. The two copies differ only in the id, the content, the state and the property's answer. The fixture is wanted in one place, so that seeding a complaint stays uniform across tests and a change to the complaint record's shape needs one edit instead of several. Test behaviour must not change.

Right now complaintRecordsListTheUsersComplaints builds a JsonObject with id "1", complaintno "TS100001", the fixed user 10001, property 1 "幸福物业", a content string, state 0, empty views and viewsdate, a fixed systime and an empty piclist. It then adds it to the backend's "complaints" list. The unread-answer test repeats every one of those lines in its loop over two rows. It builds complaintno as "TS10000" plus the row id, sets state 1, views "已安排处理" and viewsdate "2026-12-11 09:00:00". The duplication is the problem. Any new field the complaint screens start reading would have to be added twice, and the copies could drift apart.

I'll pull this into a private static helper in the test class. It takes the id, content, state, views and viewsdate, which are exactly the fields that differ between the two uses. Everything else stays fixed inside it, and it appends the record to Backend.start().state.list("complaints") as before. I'm not passing a whole JsonObject or using a builder. Five positional parameters cover both callers. A builder would be more machinery than two call sites justify.

One detail needs care. The first test used the literal complaintno "TS100001". The loop form "TS10000" plus id gives the same string for id "1", so the helper can use the concatenation everywhere and the first test still seeds identical data. For ids of two or more digits the prefix gives a longer number. Nothing here uses such ids, so that is acceptable. The push-message part of the loop stays as it is, right after the helper call, so each complaint still gets its 20201 push in order. A short doc comment on the helper should say it represents the user's complaint to the property with its state and answer.

No production code changes. There is no new behaviour to pin down. The measure of success is that both existing tests still pass unchanged in what they assert. The first should still show "楼道灯坏了一周没人修" on the Me_Complaint screen. The second should still mark both answered complaints unread via the pushes.